Security and admin panels fetch their icons by bare integers such as 125, 124, 201 and 128. Nobody can tell from the call site which image will appear, so it is easy to pick the wrong one, and renumbering the image catalogue becomes risky. Icon lookups should state which image they mean.

Right now getImageIcon in ObjectRoleSecuritySubComponent returns getApplication().getImage(125). The same literal turns up across the security components: tab icons, table renderers and the duplicate-role dialog. Next to it are 124 for users, 201 for objects and 128 for a back arrow. From the surrounding code, 125 is the small roles image, but that only works because everyone remembers it. I want named constants in UIConstants, such as ROLES_SMALL, USERS_SMALL, OBJECTS_SMALL and ARROW_PREV_SMALL, and every call site switched to them. Defining a local constant in each class would just spread the duplication around.

Each constant must keep exactly the same integer value as the literal it replaces, so that no icon changes. Each file also needs the UIConstants import. I still need to grep the other modules for leftover literals. A useful test asserts that getImageIcon returns the same image as before, for example that UIConstants.ROLES_SMALL equals 125.